The issue-progress parameters in StatusReporter are called vendor1 and issue1, and nearby code uses names like pageIndex for what is really an issue number. That makes the packed progress position hard to follow. Rename things so the code says what the values mean, with no change in behaviour.

reportIssueProgress in StatusReporter takes two trailing ints named vendor1 and issue1. They are 1-based vendor and issue numbers. A positive vendor value means a shortfall, so it calls notifyShortfall with vendor * 2000 + issue. Otherwise the values are negated and passed to setProgressPosition. The names say nothing about this. The caller in IssueDownloader makes it worse: it stores the issue number in a variable called pageIndex and the vendor number in one called issueIndex. So the packing comment there reads as though it mixes up the fields.

I want to rename to vendorNumber and issueNumber everywhere at once: the ProgressListener interface, this implementation, and the locals and comment in processQueue. That way the 2000 multiplier plainly applies to the vendor. I'm renaming rather than adding a helper to pack and unpack the value, because the arithmetic and sign handling must stay exactly as they are. Any other ProgressListener implementations probably need the same rename checked. A test can pin the current split: vendorNumber 1 with issueNumber 5 gives a shortfall at 2005, and the negated pair gives position 2005.